Some comments in DrawPhotoFragment run past the project's line-length limit. This covers the inline note in newInstanceWithTemp and the Javadoc on setBitmap, and a similar comment in DamageDetailsFragment overruns too. They should be rewrapped to fit the limit so style checks pass and the code reads cleanly, with no change in meaning or behavior.

The inline comment in newInstanceWithTemp overruns the limit. It explains that the bundle keys must match those read back in onCreate(), and that userUnsaved is stored under "useTemp". The setBitmap Javadoc also has lines that run long. That Javadoc warns that the call affects the orientation lock only before onCreate(), and affects the display only before the posted layout callback replaces the field with a scaled copy. The same problem appears in DamageDetailsFragment, in the comment about the panel view model being written before dismissAllowingStateLoss().

I'll rewrap each comment at word boundaries and keep the wording exactly as it is. Both notes carry real constraints, so shortening them would lose information. Only comment text changes, so no code path changes and there is nothing new to test. It is enough to confirm that the style check no longer flags these lines and that the build still passes.